The header-parsing helper in u370 takes its byte pool as an opaque type, u7a1, and wraps streams that lack mark/reset support in an equally opaque type, ucb8, both imported from the unnamed package. Readers and callers cannot tell from the signatures what kind of pool is expected or what the wrapper does. The helper, and the shared-components holder next to it, should be written against the library's real, named types for the array pool and the recyclable buffered stream. Behaviour must stay exactly the same.

Today both static methods in u370, Ͱ and ͱ, accept a parser list, a nullable InputStream and a pool typed as u7a1. They return early on a null stream, -1 from Ͱ and UNKNOWN from ͱ. If the stream does not support mark, they wrap it in ucb8 backed by that pool, then mark with a 5242880-byte limit before asking the parsers in order. The logic itself is fine. The problem is naming: the comment says the wrapper is "a buffering stream backed by the pool", and that role clearly belongs to ArrayPool and RecyclableBufferedInputStream. The unnamed types hide that.

I'm replacing the two imports and the parameter types, not adding adapters or keeping the old types as aliases. Keeping aliases would leave two names for one concept and would not make the code any clearer. The neighbouring holder class u376 already stores its pool field Ͱ and needs the same switch. Most of its other fields also become named types: Registry, ImageViewTargetFactory, Glide.RequestOptionsFactory, Engine, RequestListener, TransitionOptions, GenericTransitionOptions and RequestOptions. That way callers that pass the holder's pool into u370 still type-check. Every other caller of Ͱ and ͱ probably passes the pool from that holder, but I need to check each call site.

Nothing about control flow changes. The null checks, the markSupported branch, the mark limit and the parser ordering all stay the same. A test should pin down three things: a non-mark-supporting stream still gets wrapped and parsed correctly, a null stream still yields -1 and UNKNOWN, and the stream is reset after parsing so a later decode sees it from the start.